In TiviHelper, the loop that flattens categories into one channel list allocates an empty ArrayList for each category, then overwrites it right away with the category's own channel list. The throwaway allocation adds noise and needless garbage, and should go without changing the flattened output.

Right now, for every tiviCate in the loop, TiviHelper adds a category header entry with TYPE_CATEGORY. It then declares arrChannelTemp as a fresh empty ArrayList of TiviChannel and on the next statement reassigns it to tiviCate.getArrChannel(). The empty list is never read. It is pure waste, allocated once per category, and it makes a reader wonder whether a copy was meant. I'll merge the two statements into a single declaration initialised from getArrChannel(). The iteration, the setTypeView(TYPE_CHANNEL) calls and the additions to arrRes stay exactly as they are.

The behaviour doesn't change. Before, arrChannelTemp already aliased the category's list, so mutating the channels' view type already touched the shared objects. A null return from getArrChannel() would fail on size() in both versions. I'm also tidying a similar spot in AdsHelper, where widthPixels is held in a double only to be cast back to int. A test only needs to confirm that the flattened list order and view types are unchanged.